The e-library catalogue wiring still points at types that the rest of the project is moving away from. Its fragment and activity injectors ask for DisposableManager2 from the persistence package and for the SchedulerProvider from the elibrary common scheduler package. Meanwhile the code is consolidating on the plain DisposableManager and on the shared krisworld v2 SchedulerProvider. The download fragment factory and its sibling injectors need to request and pass along the consolidated types. That way the catalogue screens build and get injected against the same disposable manager and scheduler as everything else.

The download fragment factory keeps six providers and has two static entry points. One is injectFragment, which builds an ELibraryDownloadFragment and pushes each resolved value through ELibraryDownloadFragmentMembersInjector. The other is create, which only stores the providers and resolves none of them. Two of these providers are typed against DisposableManager2 and against SchedulerProvider from com.quavalor.elibrary.common.scheduler. Those are the types the project is consolidating away from, so this factory is one of the places that holds the catalogue module on the old types.

The cause is plain type drift. The members injector for the download fragment is moving its setDisposableManager parameter to DisposableManager. Once it does, passing a DisposableManager2 from this factory no longer type-checks. The scheduler import has the same problem: the fragment's injected field is probably typed against the krisworld v2 SchedulerProvider now. The factory has to agree with both, or the call sites inside injectFragment break.

I am changing the types in place and leaving the behaviour alone. The other route the code suggests is to keep DisposableManager2 here and adapt it at the setter call. That would keep the obsolete type alive inside a class whose whole job is to pass providers through unchanged. The parameter order, the field names and the mapping stay as they are. That includes the documented quirk where databaseManagerProvider fills downloadRepository and downloadDatabaseProvider fills downloadEvents. Only the generic arguments on the field, on the constructor, and on the injectFragment and create signatures change, plus the two imports. The import line keeps the name SchedulerProvider, so every Provider<SchedulerProvider> type reads the same and now resolves to the v2 class.

One edge case: this is a public, static API. Any caller of create or injectFragment that builds a Provider<DisposableManager2> will stop compiling. That is what I want, but it means the caller side has to move too. The component or module that binds these providers probably needs to provide DisposableManager and the v2 SchedulerProvider. That still needs a look. I also have to confirm that DisposableManager really exposes what the fragment uses from the old manager, because the field assignment happens inside the members injector and the fragment code relies on it.

Other places have to change in step. ELibraryDownloadFragmentMembersInjector gets the same import and type changes, both on its provider field and on setDisposableManager. The all-books factory and the favourites members injector carry the same DisposableManager2 and old-scheduler references, and the catalogue search activity members injector carries the same DisposableManager2 references, so they change with it. The favourites injector also has to move to CatalogueContract.ItemsPresenterContract. The fragments' own field declarations have to match whatever these setters assign. A project-wide search for DisposableManager2 and for the old scheduler package will tell me whether anything is left behind.

For tests, the compile itself is the first check. A focused unit test should call ELibraryDownloadFragmentFactory.create with stub providers for DisposableManager and the v2 SchedulerProvider, then call get or injectFragment. It should assert that the fragment's disposables field is the exact instance the provider returned, and likewise the scheduler and the other four fields. It should also pin the cross-named mapping, so a future reshuffle of parameters does not silently swap the repository and the events source. A further test can check that create does not call get on any provider.